In the home ads view, the network callbacks that open an activity page or a JD link use names that hide what they hold. In onSuccess the cast result is just called `data`, and in onFail the error object is called `model`, the same name the raw success payload has one method up. Reading these two blocks, it is easy to mix up the payload, the typed result and the error. Please give these locals and callback parameters names that say what they are. Behaviour must stay exactly the same: same URLs, same toasts, same launch order.

Two request callbacks in this view share the same shape. Each onSuccess hides the loading indicator and casts the incoming Object. The first casts it to HomeActivityModel and opens a web page whose title comes from getH_title(). The second casts it to TurnUrlModel and uses getLink_url() to open the JD app, fall back to a WeChat mini program, or open the link by other means. Each onFail hides the loader and toasts getMsg() from the ErrorConnectModel. The logic is fine. The names are the problem.

The confusion comes from reuse. The parameter `model` holds the raw Object in onSuccess, yet in onFail `model` is the ErrorConnectModel, so a reader skimming both methods sees `model.getMsg()` and has to check which `model` it is. The cast local is called `data` in both callbacks even though it is a different type each time. The String parameter in onFail is called `type`, which says nothing. From its use elsewhere it probably names the failing request, so I will call it `apiName`. I will call the error `error`, and the typed results `activityModel` and `turnUrlModel`.

I could instead rename the parameters on the NetWorkCallBack interface itself. That would touch every implementer across the project for no behavioural gain. Java lets an override choose its own parameter names, so I keep this local to the two anonymous classes. I am also not changing the `model` parameter of onSuccess. Once the cast result and the error have distinct names, it is no longer ambiguous. Other views are getting similar local renames. For example, HomeHeadView's `dataList` becomes `dataModel`, since it is a single SYDataModel. Those views keep their own onFail naming, so I am not trying to make names uniform across files.

There are no new edge cases, because nothing runs differently. The unchecked casts stay as they are, and so does the branch order: JD package check first, then the WeChat package check, then openJDByLink. The URL strings and the Uri.encode calls must come through unchanged. A slip there, such as dropping or moving an encode while retyping a long concatenation, is the real risk of a rename like this. I will replace every use of `data` inside each block, including the one in the mini-program path.

Verification is mostly that the class compiles and the strings are byte-for-byte the same. A test worth pinning would feed a HomeActivityModel with a known title and check that the opened address and title match. It would feed a TurnUrlModel through each of the three install branches and check the link used. It would also check that onFail toasts the ErrorConnectModel's message.